On the event info screen, the "getting data" progress dialog can stay up forever. If the server response fails to parse, nothing happens at all. If the request fails and an offline copy exists, the stored data loads but the spinner never goes away. The dialog should always close, and a bad response should behave like a failed request: use the offline copy, or show the error.

Today the progress dialog is dismissed in only two places. One is onResponseReceived, and only when parsing succeeds. The other is onError, and only inside the branch where readOfflineState() returns false. That leaves two holes. A response that doesn't parse falls through onResponseReceived with no dismissal and no fallback. An error where the offline file exists leaves the dialog on screen even though the buttons get enabled from stored data. There is also a third hole: readOfflineState() seems to report success even when the file opens but its contents don't yield usable data. In that case the error dialog is skipped too, and the user is left with disabled buttons and no message.

I'll route the unparsed-response case into onError with a generic Exception, so there is one failure path. I'll move progressDialog.dismiss() to the top of onError so it runs whatever the offline result is. And I'll make readOfflineState() return false when its parse check fails, so an unreadable file counts as no copy. I'll also update the comment in the setup code to match. Tests should cover three cases: a malformed response with no offline file shows the error dialog; a request error with a valid offline file closes the spinner and enables the buttons; and a corrupt offline file shows the error dialog.